The latest home remedies tab screen keeps its tab host, inflater, tab spec and intent in class-wide storage. Every copy of the screen shares them, and they outlive the screen. Each open copy should build and keep its own tabs, and a closed screen should not be held in memory.

Right now `inflater`, `tabHost`, `spec` and `intent` are private static fields on a TabActivity. A LayoutInflater and a TabHost are tied to the activity that made them. Keeping them static means the last-created instance wins. When a second copy of the screen is built, it overwrites the first copy's references. Any later tab work in the first copy then reaches into the second copy's views. The static references also keep a finished activity and its view tree reachable. The fix is to make these four plain instance fields. `tab`, `label`, `strType` and `strImageDomain` are already per-instance, so the class becomes consistent.

The shared `params` LayoutParams can stay static. It holds no context and only describes width, height and a 0.5f weight. However, one LayoutParams object shared by several tab indicators is worth a look. Before changing anything, I need to check that no static method or static nested class in this activity reads these fields. That code would stop compiling and would have to move onto the instance. A test should build two instances and check that each has its own TabHost, and that the first keeps its tabs after the second is set up.